The share-to-copy-trade binding classes can be given a view model but offer no way to read it back. Callers that hold only a binding cannot reach the current view model. Each binding should expose its view model, which may be null. The unused data-binding mapper import should also go.

DialogShareToCtProBinding holds the view model in the protected field mViewModel, which it inherits or declares, and it has static inflate helpers built on ViewDataBinding.inflateInternal. It has no public accessor for that field, so code holding a binding, such as a dialog or a test, cannot read the view model back without keeping its own reference. The sibling bindings in this feature (stop, switch account, dashboard, intro, welcome page, and the item bindings) have the same gap. I am adding a plain getViewModel that returns mViewModel, annotated @Nullable. The field is null until setViewModel is called, and the other bindings' setViewModel already accepts null.

Eleven of the bindings get the same accessor so their APIs match. Separately, the DataBinderMapperImpl import is unused, so I am dropping it here and in the other bindings. A test should set a view model and check that getViewModel returns the same instance. It should also check that the getter returns null on a freshly inflated binding and after setViewModel(null).